The Javadoc comments in the chat test class label tests with internal job codes such as "J37-J41" and "J38". Readers outside that numbering cannot tell what a code means. The comments should say in words what each test or helper covers.

In ChatJobsTest, the class Javadoc opens with "J37-J41:" before listing conversations and chat, group chat, friend invitation, group detail, the dealer reminder and the badge. The startGroupChat helper's comment begins "J38 as a person does it". These codes point to a numbering scheme that the test code itself never explains, so they only help someone who already knows the mapping. They also go stale if the jobs are renumbered. The behaviour is already described in the text, so I only drop the codes and keep the wording. For the helper I replace "J38" with "The group chat", since that is what J38 refers to there.

This touches comments only, so no test behaviour changes and no new test is needed. The same style of job-code comments probably appears in other test classes, and I will reword those in the same way so the suite reads consistently.